On the chat list screen, if there are no chat sessions when it opens, it shows the empty view and keeps showing it. This stays true even after a background sync brings sessions in, so users think they have no chats until they reopen the screen. The screen should switch to the session list as soon as a sync delivers sessions. It should also release its database handles when it goes away, so Realm instances are not left open.

Today onCreate loads myList from Realm, sorted by enteredDate descending, and picks between myEmptyLayout and myContentLayout once, based on myList.size(). The comment there says this is deliberate. When sync finishes, the UI-thread runnable reloads myList and calls notifyDataSetChanged on the adapter, but it never touches the two layouts. A user who starts with zero sessions therefore stays on the empty view even though the list behind it now has rows. My fix repeats the same size check inside that runnable, right after the reload: when myList has entries, myEmptyLayout goes GONE and myContentLayout goes VISIBLE. I only switch toward content, matching the check in onCreate. A sync that returns nothing leaves the current view alone. I also update the comment in onCreate, because it now describes the opposite of what the code does.

For resources, the activity's realm is never closed. I add onDestroy to close it, the same way the sibling activities are doing. In the adapter's getView, the realm used for the badge query on ChatMessageModel is probably a local instance opened per row. I close it right after the count is taken. Before relying on that, I still need to confirm it is not the activity field, and that obj is not read through it afterwards. A test should start with an empty database and sync in sessions. It should then assert that the content layout is visible and the empty layout is gone, and that the badge count still shows for unread incoming messages.